Resizing a selected shape with two fingers breaks the new annotation kinds. A text, signature or rectangle keeps its color in the strokeWidth slot and its line width or font size in opacity. The shared resize code multiplies strokeWidth by the scale ratio, so pinching a text shifts its color and leaves the font size alone. The base shape should also offer one common way to map a touch into a rotated shape's own frame, so that each new shape can hit-test correctly. The shared code also has to use ShapeConfig's current field names.

In TransformableShape, the two-finger resize works out a scaleRatio from the change in finger distance. It multiplies attrs.getStrokeWidth() by that ratio and stores the result back, then moves each side of shapeBbox. That was fine while strokeWidth really held a width. The new shapes use the slots differently. TextAnnotation, SignatureAnnotation and RectAnnotation pass attrs.getStrokeWidth() to setColor, and they take the font size or line width from attrs.getOpacity() times the view width. So scaling one of them now multiplies an ARGB color by a float and writes it back, which garbles the color, and the size never follows the box.

The fix is for the resize to scale opacity. It should read getOpacity, multiply by scaleRatio, and write it back with setOpacity, in both the shrink branch and the grow branch. I'll keep the local variable name strokeWidth, since it is still the drawn thickness or font size, just stored in another slot. I'm changing this in the base class and not overriding it per subclass, because the resize logic is shared and all three new shapes use the same slot layout. I still need to check that OvalShape and any other existing subclass read their line width from opacity too. The visible part of the oval's draw reads its color from strokeWidth, which suggests it does. If some older shape still keeps a true width in strokeWidth, it will stop scaling its line.

Hit-testing is the second need. OvalShape already maps the touch back into its own frame. It denormalizes the point, rotates it by 360 minus the rotation around the denormalized centre of attrs.getBounds(), and then tests it. The text, signature and rectangle shapes need exactly that mapping, so I'm adding a protected helper on TransformableShape that returns the unrotated pixel point. It stays a protected method and not part of hitTest itself, because each subclass tests differently. Text tests the whole box, and the rectangle tests only a band around the outline built from hitRadius. When `bounds` is non-null, which means the selection frame has been drawn, both test against that instead.

ShapeConfig now exposes its values as hitRadius, handleSizeRatio, rotateHandleRatio, gapRatio, borderRatio, cornerRatio and lineWidthRatio, and the old upper-case constants are gone. Every reference in this class has to move over. The segment test and the rotate box use hitRadius and handleSizeRatio. drawSelection, drawBorder, drawDashedBorder and drawHandles use rotateHandleRatio, gapRatio, borderRatio, cornerRatio and handleSizeRatio. The shrink floor becomes rotateHandleRatio, which is the same value drawSelection uses as its minimum box size, so resizing and the small-box handling agree. The "not too close to the centre" guard on scaling becomes hitRadius * 3. A few names here, such as cornerRatio used for the dash length, are unclear, but each just takes over the value the old constant supplied.

Some edge cases need care. A signature whose opacity is 0 draws with lineWidthRatio as a fallback, but scaling leaves it at 0, so it keeps the default width instead of growing. That is acceptable but worth knowing. With rotation 0, the helper reduces to plain denormalization. Shrinking still needs only one side above the floor, while growing needs both sides to stay within 1.

Tests should check the following. Pinching a TextAnnotation out keeps strokeWidth (the color) unchanged and multiplies opacity by the ratio. Shrinking stops once both sides reach rotateHandleRatio. Growing past the full view is refused. A point rotated 90 degrees about the box centre maps back to the expected unrotated pixel, so a touch on a rotated text lands inside its box.